The same email-matching regular expression is copied as a literal into many account checks: verify, register, login, forgot-password, customer lookup, and the settings and register/login view models. Any fix or tweak has to hit every copy, and missing one would make checks disagree about what counts as an email. One shared definition is wanted.

In UnifiedVerifyCustomer, the constructor decides whether to build the request by matching the email against an inline regex, "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". If neither a phone nor a matching email is supplied, builder stays null. That exact literal also appears in the register, login, forgot-password and customer-info factories and in the register, login and settings view models. Some of them route to the email path and others to the phone path based on it, so if the copies drift, the same input could be treated as an email by one screen and as a phone number by another.

I'm putting the pattern in AndroidUtils as a public String constant, since those classes can import the util package, and pointing every call site at it. I'm keeping it a String rather than a compiled Pattern so each String.matches call keeps its current behaviour and nothing else has to change. The regex text stays byte-for-byte the same, so no input is accepted or rejected differently. A test should assert that the constant equals the old literal and run a few inputs through it: a simple address, one without a dot in the domain, and a phone number.